The download controller and its collaborators depend on a project-local three-argument callback type and on an opaquely named helper for starting foreground services. Callers elsewhere pass ordinary Kotlin function values, so these pieces don't line up cleanly. The progress callback should accept a standard Kotlin three-argument function. Service starts on API 26+ should go through the standard AndroidX foreground-service entry point, so the code is readable and consistent.

Right now DownloadController keeps a static progressCallback typed as app.functions.ErrorCallback. It always stores pendingPath. It starts MyDownloadService only when that callback is non-null, and on API 26 and above it calls androidx.core.graphics.a_2.u, which I take to be a wrapper with an unclear name. TransferBroadcastReceiver and CompleteListener read the same field and call invoke with a status code, an integer payload and null. The custom callback type adds nothing over kotlin.jvm.functions.Function3, and Kotlin lambdas assigned from elsewhere probably fit Function3 directly. So I'm retyping the field and the local copy to Function3 rather than keeping a bridge interface. For the start call I'm switching to ContextCompat.startForegroundService. It states the intent plainly and is the documented API.

The retype has to land at the same time in TransferBroadcastReceiver, CompleteListener and anything that assigns progressCallback. RestoreTask and NotificationReceiver use the same helper for starting services and should switch too. Function3 is used raw, so invoke still receives boxed Integers and null, which matches today's calls. Behaviour should stay the same. A test should check two things. First, the service starts only when the callback is set, and pendingPath is recorded either way. Second, each broadcast action still delivers its code (for example 8 with the progress value for "downloading").